In the cart, tapping Customize on a line (for example the Spicy Chicken Sandwich) should open that line's own customise screen: the product detail with its name and add-ons, such as "Extra cheese", already tied to that cart line. Pressing the button on that screen should replace the line rather than add a second copy, so the cart keeps the same number of lines and the server's subtotal stays correct. Today Customize does not reliably open the detail screen for that line on the Hardee's home. A test should cover the whole round trip.

HomeActivity.openBundleDetails(showFB, cartTable) only calls openCustomizeForEdit(). It never tells the customise screen which line is being edited. On the Hardee's host, the method that shows MenuItemDetailFragment.newInstance(false, true) in fl_full_menu_container is called openItemDetailEdit. Because that name does not override openCustomizeForEdit, the cart's Customize probably never reaches the edit screen there. Even when a detail screen does open, it has no product, customisation or cart id for the line, so pressing add-to-cart would most likely insert a new line instead of updating the old one.

I plan to rename the Hardee's method to an @Override of openCustomizeForEdit, so the base flow lands on the Hardee's detail screen. In openBundleDetails I will build a DetailProductCustomizationCart from the CartItem before opening the screen: its product, customisation, a singleton cart list, its cartId, and fromCartScreen set to true. I then hand it over through addCustomizedToCart so the detail screen edits that line. I prefer passing the existing line this way over adding new fragment arguments, because the screen probably already reads its state from the customised entry. Whether addCustomizedToCart replaces or appends any earlier entry still needs a look.

The test opens a cart with "Chicken Tenders 3 pcs" and "Spicy Chicken Sandwich" and clicks ll_btn_customize on the sandwich's row. It finds the detail fragment by its simple-name tag and asserts that both the product name and "Extra cheese" appear. It then clicks tv_add_to_cart. Finally it checks that the DAO still holds 2 cart items and that the reloaded CartFragment's SUB_TOTAL is 38. The existing settle helper needs more patience: I will raise its loop from 30 to 60 tries and add a final app.run(1_000) after the sleep, so pending debounced work is drained before the next test step.